When I send a follow-up question while the previous answer is still typing out, the chat screen can end up wrong. If the older answer finishes typing after the newer one, the copy, regenerate and share actions move back to the older answer, and the stored chat marks it as the last item. Only the newest answer should ever offer those actions, no matter which reply finishes typing first. The earlier answer should also keep typing from where it was rather than starting over. This matters because regenerate and share should always act on the latest answer.

Today `finishTyping` in the chat view model runs when a reply has typed out. It sets `isLastItem` on every entry of the chat to whether that entry is the reply that just finished. It then marks the reply finished and stores the chat. That is right when replies finish in order. It goes wrong when the user sends a follow-up while the first reply is still typing and the first reply ends last. The old reply then takes the last-item flag back, and the row bound to it shows copy, regenerate and share. The newest reply loses them, both on screen and in the stored `chatDetail`.

The cause is that "last" is taken from the timing of events rather than from the chat's structure. My fix is to work out the newest reply in `finishTyping` itself: the last entry in `chatDetail` whose `chatType` is the RECEIVE value. Only that entry gets `isLastItem`. The reply that just ended is still marked finished and stored as before. There is also a cheaper route: skip the flag update when the finishing reply is not the newest. But recomputing from the list every time keeps the flag correct whichever reply ends first. It also needs no extra state about what is still typing. The actions show only once the newest reply is itself finished, so if the older one ends first, nothing appears on it and the newest shows its actions when it ends.

There is a second, smaller problem in `MarkdownTextviewWriting`. `setMarkdownText` removes the pending typing callbacks when a recycled row is given new text, but it leaves `isAnimating` as it was. A row can therefore claim to be typing after it has stopped. Anything that reads that flag, the tests included, then sees a stale value. I reset `isAnimating` to false there. I still need to check that whoever starts typing afterwards sets it again.

The main edge cases are these. The old reply can finish after the new one, or before it. The newest reply can still have an empty message while the older one finishes. And the old row must keep its progress when the list gains two items and rebinds. I also want to be sure the first reply continues rather than restarting when the follow-up's answer arrives. That is exactly the kind of rebind that could reset its typing.

The screen test in `ChatScreensTest` needs reworking so that it actually produces this overlap. The first question becomes long, so its reply types for a while. The test waits until that reply is animating with some text shown, and checks that the suggestion request carries the full answer. It then sends "and three mountains". It pumps with the clock held still until the fourth item exists, has an answer and is bound. So the first reply is provably still mid-typing at that point.

While both replies finish, the test asserts on every pump that the shown length of the first reply never shrinks. It waits until both texts are complete and the first row is no longer animating. It then reads the stored chat until both replies are finished, and pins `isLastItem` as false for the first and true for the second. Finally it checks that only the newest row shows copy, regenerate and share. The rest of the test, the follow-up suggestions and the new-chat and back icons, stays as before.